When a RoundRectSquareImageView gets a new image through setImageDrawable or setImageURI, such as from an image-loading library, it keeps drawing the old rounded bitmap. Only setImageResource refreshes it today. Every way of setting the image should update what is shown. The view should also release the attributes it reads so nothing leaks.

The view keeps a cached `bitmap` field that it probably builds lazily from the current drawable when it draws the rounded mask. Today only `setImageResource` clears that cache after calling super. Setting the image through `setImageDrawable` or `setImageURI` goes through a different path on ImageView, so the stale `bitmap` stays and the old picture keeps appearing. The fix I'm choosing is to override both methods in the same way: call super, then set `bitmap` to null. The other route is to clear the cache in some shared internal hook, but ImageView offers no public one, so overriding each setter is the simplest choice and matches what the code already does. I also want to confirm that the draw code handles a null drawable, because `setImageDrawable(null)` is legal. `setImageBitmap` probably goes through `setImageDrawable`, so it should be covered too.

Separately, the constructor reads values from a TypedArray `a` but never recycles it. I'll call `a.recycle()` once the last attribute, `tol`, has been read. A test should set one drawable and then another, then check that the rendered output changes each time. It should do the same for a URI.